The radial chart layout renderer is still written against the old shape element type and its old adjustment list field. The shared renderer base and its sibling renderers now use a different shape type and adjustment list. This renderer needs to follow suit so it compiles and keeps reading its adjustment values correctly.

RadialChartLayout's constructor takes an Element2 and passes it to the ShapeRenderer5 super constructor. The drawing code reads adjustment entries from this.shape.adjustments.items. Each entry carries its key in the height and its value in the width, and it starts from defaults that match drawShape: -8280, 24300, -1800 and 4050. The sibling renderers (MapProjectionTask, BarShape, ChartRenderer, RingGaugeRenderer, SweepGaugeRenderer, PathLabelRenderer) now take a ShapeStyle2 and read their adjustments from shape.itemList.items. Before this change those renderers named the list in different ways (adjustments, adjustValues, adjustList). Because this renderer still uses the old type and field, it is out of step with the shared base, which probably no longer matches.

The fix is narrow. I change the constructor parameter to ShapeStyle2 and read from this.shape.itemList.items. The iteration logic stays untouched, so duplicates still resolve last-wins, unknown keys are still ignored, and an empty list still keeps the defaults. The places that construct this renderer still need a look to confirm they pass a ShapeStyle2. A test should draw a shape with no adjustments and expect the default offsets. It should also draw one with repeated keys and expect the last value to win.